When copying the bundled phone.db asset to app storage fails partway, the half-written file stays on disk, and because the copy is skipped whenever the file already exists, the app keeps using a truncated database from then on. The streams also stay open after a failure. A failed copy should leave no file behind and always release its streams, so a later start tries the copy again.

Right now copyBigDataToSD opens a FileOutputStream on the target path, opens the asset, and loops over 1 KB reads and writes. Flush and both close calls come only after the loop finishes. So if the asset open, a read or a write throws, neither stream is closed and the partial file is left on disk. The caller only copies when phonedb.exists() is false, which means a cut-short file is never replaced. The comment there even says so: an existing file is kept as is. I'd rather fix the copy so an existing file can be trusted than add size or checksum checks to the caller, since the copy routine is where the bad file gets made.

I'll open the asset inside a try, with myInput starting as null. A catch on IOException closes the output, deletes the target file and rethrows, so the caller still sees the error. A finally closes the input if it was opened and closes the output. Closing a FileOutputStream a second time does nothing, so calling close from both catch and finally is fine. I close before deleting so the file handle is released first. The comments above the method and at the call site need updating to match. A test should make the asset read throw partway through and check that no file is left at the target path and that the input stream got closed. A successful copy should still produce the whole file.